The resized tile rasterizer can only send its output to a drawing Surface. That ties the resize code to the graphics drawing layer, even though all it produces is plain ARGB pixels for rectangles of the target image. We want the rasterizer to accept any receiver of rectangle pixels, such as the new resizers in the core imaging API. That way resized tiles can be written straight into a buffer or another image writer without first wrapping it as a Surface. The tiling and placement behaviour must stay the same.

Right now ResizedTileRasterizer takes a Surface as its target and passes it up to TileRasterizer. As each tile piece is finished, the loop calls getTarget().draw with the piece's offset rectangle, the current block's pixels, the rectangle's location and its right/bottom corner as a Point2. Of Surface it uses only that one call: a rectangle, an int[] of pixels, and two corner points. Depending on the whole Surface type here is more than the code needs. It also keeps the resize package coupled to the graphics drawing classes.

I'll depend on a narrow sink interface, PixelSink, in the core imaging API. It has one write method with the same four arguments: the rectangle, the ARGB pixels at the rectangle's width per row, the top-left corner, and the exclusive bottom-right corner. Another option would be an adapter that wraps a buffer in a Surface. That keeps the heavy dependency and forces callers to build a Surface they don't need. The interface states exactly the contract the rasterizer relies on, and new resizers such as HybridResizer can take the same type.

Inside this class the change is small: the import, the constructor parameter type, and the draw call becoming write with unchanged arguments. The piece placement and cursor logic stay as they are. TileRasterizer's constructor and getTarget probably have to switch to PixelSink as well. Every caller that passed a Surface needs a look, and Surface may need to implement PixelSink or be adapted. A test should pin down that a recording PixelSink gets pieces whose rectangles tile the target without gaps or overlap. Each piece's corners should match its rectangle, with the bottom-right exclusive.